The card search screen no longer builds. The shared modules it relies on have moved or renamed their classes and methods: the card recommendation model, the font, symbol and font-size helpers, the system-property and device checks, the UI-style check, the card data manager's listener registration, the network state check and the dimension helper. The screen needs to work against the current APIs without any change in what users see. Search suggestions, result clicks, history, theming and reporting should all behave as before. Until then the card store cannot ship.

Right now the search activity calls into helpers and models whose names have changed in the shared modules. It reads suggestion and result items through getCardId, getCardName, getButtonStatus and getExtraData. It registers with CardDataManager through registerUpdateListener and unregisterUpdateListener. It themes with UiStyleUtils.isNewUiStyle and FontSymbolHelper.applySymbol and applySymbolWithFontLimit. It limits the edit text through FontSizeUtils.limitFontSizeLevel, and it gets the fallback status-bar height from DimensionsKt.getDimensionPixel. The neighbouring adapter and presenter code is being moved to the new names in the same pass, so this file has to follow or the module stops compiling.

Most of the work is a name-for-name mapping at each call site. The model's accessors become getCardType for the id that goes to startCardDetail and to the card_id and cardList report fields, getTitle for the display name, getDownloadStatus for the button status, and getPriority for the fourth startCardDetail argument. The check getDownloadStatus() == 2 that picks the "2" marker in the exposure report has to keep its meaning. The 18 and 17 source codes passed to startCardDetail stay untouched. I still want to confirm that getPriority really carries the extra data startCardDetail expects, because the new name does not obviously describe that. Listener registration becomes addListener and removeListener, and the pairing between onCreate and onDestroy must stay intact. Otherwise the manager holds on to a dead activity.

Some mappings need more care than a plain rename. The rounded search box used to hang on useRoundedSearchBox and the default-corner check. Those now map to isRomVersionAtLeast15 and isRomVersionAtLeast16, which are probably the version checks the old helpers wrapped, and I should confirm that. The vivo-device check moves to DeviceIdentifierHelper.isVivoDevice, which takes no context. NetworkManager's isNetworkConnected becomes isNetworkAvailable, which the adapter already uses. The AppletOrientationState handler now reads isLandscape as the success flag and isCompact as "has result". Those names are unclear for a search-result callback, so I need to check that they map to the same fields before relying on them.

The search icon sizing changes shape a little. The old call VViewUtils.x0 took one size. The new setLayoutSize takes width and height, so I pass the same 16dp conversion for both. The guard also moves from getFontSizeLevel to getSystemLevel, and the threshold stays at 5, matching limitFontSize(this, editText, 5). FontSymbolHelper's setSymbolImage and setSymbolImageWithPadding keep the weight, size and fallback drawable arguments exactly as they are now. The returned typeface object is still used to decide whether to fall back to the fixed icon size.

I am choosing a direct migration over a compatibility shim that would keep the old names alive. The other files are already being moved to the new names, and a shim would leave two vocabularies in the codebase. The imports for FontSizeUtils, FontSymbolHelper and SystemPropertyUtil2 switch packages. CanvasUtils replaces UiStyleUtils for the new-UI-style check, which gates both initViews and applyThemeStyle.

Tests should confirm several things. A suggestion tap opens the detail page with the card's type, download status and the same value as before, and it records the title as history. The exposure report still builds its pipe-separated keywords, card list and button lists in list order. The rounded search box and corner radius still follow the same OS versions. The listener is removed on destroy. Finally, the search-result event still shows the network error layout when its success flag is false.